The paged list handlers (recharge point records, messages, gifts, gift customers, recharge consume and recharge records) each compare the server's return code against bare string literals "0", "2" and "3". What each number means lives only in scattered comments, so a mistyped code goes unnoticed. The handlers should refer to these outcomes by name, taken from one shared definition.

In this handler the reply's page decides the path. For page 0, "0" replaces records with resp.records, resets page and reports new data. "2" clears the list and shows the no-data view. Any other code reports failure and keeps the current list. For later pages, "0" advances page and appends the records. "3" appends the final partial batch only while totalCount exceeds the held count, and it does not advance page. These literals are copied into every paged handler, so a typo in one would fail silently. I'll add named success, empty and no-more codes to the network package and replace each literal with them. This is probably a better fit than adding per-handler constants or reworking the paging into a base class, because it keeps the change purely mechanical.

The constants must stay Strings with exactly "0", "2" and "3", because the checks are String.equals calls against retCode, and any change of type or value would break every branch. Behaviour must not change, including the totalCount guard on "3" and the refresh path's fall-through for unknown codes. The other paged handlers get the same replacement, and any remaining literal comparisons still need a search. A test should feed each code on page 0 and on a later page and check the resulting list and UI callback.